The model bean classes, including AbstractAuthServer and its siblings, are full of casts that do nothing: a value cast to the type it already has, a cloned byte array cast back to byte[], an int cast to int. The compiler and IDE flag these as redundant, and they bury the real warnings. The casts should go, and behaviour must stay exactly the same.

Each of these casts restates a type the compiler already knows. m_oRFKCacheCertificate[0] probably already has type Certificate, since the matching pattern in AbstractUser drops the cast the same way. Calling clone() on a byte[] returns byte[] from Java 5 on. super.hashCode() returns int. In the count query, the cast from getResultList() to List adds nothing. Dropping each cast changes only how the source reads, not the compiled meaning. I leave the casts that do real work alone, such as the (AbstractAuthServer)clone() cast, the (AuthServer)dbBean return and the (Long)item downcast, because Object.clone() returns Object, item is declared as Object, and those casts are needed.

The same cleanup runs across the sibling beans. There, em.find with a class literal and the typed PK cache get() or query() already return the entity type. I still need to confirm that m_lhmPKCache is declared with generic parameters in each bean. If it is raw, removing its cast will break the build. A clean compile with fewer warnings is the check, and the existing tests should pass unchanged.